The presenter behind the portfolio's balance/performance chart screen is called EnvironmentPresenter4. The name says nothing about what it does, and it is easy to confuse with EnvironmentPresenter. Rename it to reflect the chart it drives, updating every reference, with no change in behaviour.

StepFunction has several overloaded secondary constructors. Each one passes a numeric kind to the private constructor. Kind 2 takes an EnvironmentPresenter4 repository together with an Environment and an id. In the dispatch branch for 2, target is cast back to EnvironmentPresenter4, extra to Environment, key to String and t to Interval. This presenter backs PerformanceChartFragment and the balance chart for one portfolio. A name that matches that role, PerformanceChartPresenter, fits the fragment it pairs with and removes the confusing numeric suffix.

This is a pure rename. The constructor signature and the cast in branch 2 have to change together. If only one of them changes, the code won't compile. Kind 2 stays distinct from the ContentPresenter overload, so overload resolution is unaffected. The rest of the rename has to cover the class file itself, the AppComponent3 accessor and its implementation in PresenterComponentImpl, GainAndLossConsumer, the fragment's type argument and presenter lookup, and the KDoc mentions. Compiling is the main check. A test should also confirm that constructing with the presenter still routes through kind 2 and that the casts succeed.